Many lowered-form composable entry points repeat the same three lines: build a `@Composable () -> Unit` body, then cast it to `Function2<Composer, Int, Unit>` with an unchecked-cast suppression and invoke it. A few files also keep private copies of this as a helper. We want one shared way to do it so the cast lives in a single place and each call site stays short.

In `EnhancementContentLambda.invoke` the code first filters `data` down to `AbilityGroup`s, then wraps `AbilityGroupList(groups, modifier ?: Modifier)` in a composable lambda. It casts that lambda to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and calls it with the incoming `composer` and `changed`. Other classes repeat the same pattern: the login header and message holders, the top bar lambdas, the builders, `RosterLoresContent`. The rule-container file and `ScaffoldUpdater` each define their own private helper, `lowered` and `renderLowered`.

I'll make `lowered(composer, changed, content)` a single shared function in `app.lambdas` and drop the private copies, so there is only one unchecked cast. Here that means adding the import and turning the body into a one-line call. The arguments stay the same, so `changed` still passes through unchanged, and in `ScaffoldUpdater` it still passes through `updateChangedFlags`. The rendering should not change at all. A test should check that the enhancement screen still shows the groups from a list input, and shows nothing for any other input.